The dialog setup and toast calls in the options screen use bare magic numbers: -1 for the window's width and height, 0 for the background colour, and 0 for the toast duration. There is also a stray double semicolon after starting the logout thread. Anyone reading the code has to know what those literals mean. The wanted outcome is that these spots say what they mean, the same way the other screens are being tidied, with no change in behaviour.

Right now OptionFragment sizes its logout dialog by setting params.width and params.height to -1 and clears the background with new ColorDrawable(0). When the sign-out succeeds it calls CommonToast.showToast with a literal 0 for the duration. The code works, but -1, 0 and 0 only make sense if you already know that -1 is MATCH_PARENT, 0 is a transparent colour int, and 0 is a short toast. The line "thread.start();;" is harmless but sloppy.

I'm swapping each literal for its named framework constant: ViewGroup.LayoutParams.MATCH_PARENT for width and height, Color.TRANSPARENT for the drawable, and Toast.LENGTH_SHORT for the duration. That means importing android.graphics.Color and android.widget.Toast. ViewGroup is already imported here, so I use ViewGroup.LayoutParams rather than WindowManager.LayoutParams, whose MATCH_PARENT FriendsFragment already uses; both carry the same value. The values are identical to the old literals, so the dialog and toast behave exactly as before. I'm not adding any helper for the repeated dialog setup. This is a readability pass, and the same edits are going into MainActivity, FriendsFragment and HeyBroDialog so the screens read alike.

Nothing functional should change. CommonToast's showToast probably just passes the int on to a Toast, so LENGTH_SHORT keeps the meaning. There is no useful test beyond checking that it compiles and that the logout dialog still fills the screen with a transparent background.